UI components keep their pixel height in an inherited field whose name suggests it holds the focused child. Anyone reading the drawing and layout code of the multi-line text cell, the menu item, the editable box or the list popup has to lean on comments saying that this field "serves as" the height. That makes the layout maths hard to follow and easy to misuse. The field should carry a name that says it is the component's height, in the base component and every subclass. Layout and drawing must not change at all.

In the multi-line text cell, the inherited focusedChild field is plainly a height. The constructor seeds it from minimumSize. paint uses it as the clip, fill and outline height, with the outline one pixel shorter. It also uses it to centre the text block vertically. The truncation path recomputes it from the kept lines with a fixed gap of 3. setText recomputes it from the wrapped line count, or for a centred cell only grows it when lineCount2 * (lineHeight + lineSpacing) would not fit. The other components do the same. EditableItem, MenuItem and ListPopup all set it to UiStyle.lineHeight + 6 and draw with it. ListPopup also uses it as its row height and as the arrow button's width.

The problem is only the name. Nothing here behaves wrongly. But every use needs a comment to explain the name away, and a reader could well assume the field indexes a child.

I will rename the field to height in the base class and at every use, rather than add an accessor or a second field. A getter would leave the misleading field in place for direct writes, and these subclasses assign it directly in constructors and in setText. A separate field kept in sync would be two sources of truth that can drift. A plain rename keeps the generated code and behaviour the same and removes the need for the "serves as" comments. I will reword those comments so they describe the value directly and keep their worked examples.

The risk is elsewhere. Before renaming, I need to check whether any container class in the project really uses focusedChild as a focused-child index. If one does, the meaning there differs and that use should probably stay separate, not be renamed blindly. I also have to confirm that no subclass already declares its own height field or local variable that would shadow the inherited one. Shadowing would silently split reads from writes. Any code outside these components that reads the field, such as page layout that stacks components by height, has to move to the new name in the same change, or the build breaks. The remaining changed files probably cover those callers, and a full compile will confirm that none are left.

Since the behaviour must not change, tests should pin down the existing numbers. A non-centred cell with 3 lines, lineHeight 12 and lineSpacing 4 should be 50 pixels tall. A centred cell built with height 60 and two lines of that size should keep 60, and its text should start 12 pixels below the top padding. A centred cell whose lines do not fit should grow to lineCount2 * (lineHeight + lineSpacing). EditableItem, MenuItem and ListPopup should each report UiStyle.lineHeight + 6. ListPopup's width should stay labelWidth plus that height.